The member-invitation response handler still overrides callbacks by short, opaque names such as a, i and j, and uses an unclear header type. Its loop over the loaded building list also calls an accessor with a vague name. This makes the handler hard to read and fragile against the HTTP library's real callback contract. The same cleanup is under way in sibling handlers. The handler should read in the library's own terms: failure, success, start and finish, with proper headers. Its behaviour must stay the same.

MemberInvitationCallback extends JsonResponseHandler and overrides two methods both named a, which differ only by the trailing Throwable, plus i and j. Callers can only tell failure from success by the argument list, and finish from start by nothing but a single letter. The header type e_2 from g.a.a.a gives no hint of what it is. I want the real names: onFailure, onSuccess, onStart and onFinish, with Header from cz.msebera.android.httpclient. The sibling handlers, ToupiaoMemberResponseHandler and ToupiaoMemberResponseHandler2, are moving the same way, and the loopj TextHttpResponseHandler uses these signatures. I keep the @Override annotations so the compiler flags any signature that no longer lines up with the base class. The super calls in onStart and onFinish must be renamed too, or they will point at methods that no longer exist.

The building loop reads activity.currentBuilding.getData(). The siblings now read their BuildingListBean through getBuildings(), so this loop should use the same accessor. Whether getData() is removed or only renamed on the bean still needs a look, but matching the siblings keeps one name across all three handlers.

Behaviour stays as it is. onFailure still shows the toast, onFinish still calls neighberList.B() before the base method, and onSuccess still logs the response and drops replies where activity.requestId differs from l(). I leave the l() call alone for now, even though ToupiaoMemberResponseHandler2 uses getRequestSeq(). Renaming it is a separate step. A test should check that a stale response is ignored, that a fresh one rebuilds buildings without duplicates, and that the failure toast still appears.